The calculator screens (resistance, current, voltage, conductance and wire resistance) only guard against empty fields. If a user types something that isn't a number, such as "." or spaces, parsing throws and the screen crashes. Entering non-numeric text should instead show an "invalid value" alert, the same way an empty field already does, and leave the user on the screen to correct it.

In calcular() for the resistance screen, the code checks whether Final1 or Final2 is empty and shows an alert if so. Otherwise it goes straight to Double.parseDouble on both texts. The existing comment admits that non-numeric input throws NumberFormatException. Nothing catches that exception, so the activity crashes. Only exact emptiness is tested, so input like "." or "-" gets past the guard. The same pattern appears in the intensity, voltage, conductance and wire-resistance screens, so I'll fix all of them consistently.

I could try validating the text with a regex before parsing, but parseDouble already defines exactly what counts as a number. Wrapping the two parses in a try/catch for NumberFormatException is simpler and can't drift from what parseDouble actually accepts. In the catch I show an AlertDialog titled with R.string.Valorinvalido and messaged with R.string.Campoinvalido, then return so no result gets computed. Those strings probably need to exist in the resources, so that has to be checked. Zero current still gives Infinity, which is a separate matter. Tests should pin down three things: "." and " " bring up the invalid-value alert without crashing, empty fields still show the empty alert, and 5 V at 20 mA still shows "250.000".